When the saldo wizard's run is accepted, the account filter is built from the saldo account list even when that list was never loaded. The run then goes ahead with an incomplete or stale list of accounts. A run should go ahead only once the saldo accounts are available. Otherwise it should not be accepted.

Right now, in the accepted-run path, the code reads the selected accounts from `ucetLST`. It then always calls `bl.setFiltrUcty` with the typed text, that selection and `uctySaldo` converted to an array. Nothing checks that `uctySaldo` holds the current saldo accounts at that point. If loading never happened or failed, the filter receives whatever the list contains, which may be nothing. The whole-list argument is what the filter relies on, so the run can quietly cover the wrong set of accounts.

I'll call `nactiUctySaldo()` right before building the filter. It probably loads or refreshes `uctySaldo` and returns whether that worked; I still need to confirm that. On success the filter is set as before. On failure I call `setAccepted(false)` and do not set the filter. I'm not adding a separate guard elsewhere, because this keeps the load next to its only use.

The counter-account filter further down still runs in the failure case. Since acceptance is already false, that's probably harmless, but I should check. I also need to check whether `nactiUctySaldo` shows the user an error itself.

Tests should cover two cases. When loading fails, the run is not accepted and `setFiltrUcty` is not called. When loading succeeds, the filter receives the fresh list even if the text field and the list are both empty.